The themes tab on the anime info screen leaves out the wrong songs. Today any opening or ending whose title is exactly "Intro" is dropped from the list. That hides a real song, while the remastered re-uploads that are meant to be hidden still show. The tab should keep "Intro" and leave out entries titled "Remasterización". Listeners then see the actual song list without duplicate remastered copies. A test on the anime info screen should cover this so the filter does not quietly regress.

In ThemesFragment the themes list is filtered after the emptiness check. A null view, a null list and an empty list all show the error layout. A non-empty list goes through `themes.filter { it.name != "Intro" }` before it reaches `adapterThemes.collection`. The name compared against is simply the wrong one. It should be "Remasterización", the title the remastered entries carry, and the fix is to change that one literal along with its comment. I keep the filter where it is, after the emptiness check. That way a list holding only remastered entries still shows an empty list rather than the error layout, and that behaviour stays as it is. The match stays exact and case-sensitive. I'm not widening it to a contains check, because that could hide legitimate songs whose titles mention remastering.

For the test I add `theThemesTabLeavesOutRemasteredEntries` to AnimeInfoTest. It opens AnimeInfoActivity for "Hoshi no Kaze" through `getAnimeInfoWidget` and waits with `waitFor` until a ThemesFragment exists and its `rvThemes` adapter has at least one item. That wait matters. If I render too early, a backend response could probably overwrite my data.

Once the tab is ready, the test calls `renderThemes` directly with a ThemeView holding two SongViews. One is titled "Remasterización" and the other "Intro". The test then asserts through `rowTexts(R.id.tvSongTitle)` that only "Intro" is listed. This pins down both halves: the remastered entry is dropped, and "Intro" is no longer hidden. The test needs imports for SongView, ThemeView, ThemesFragment, rowTexts and waitFor. It also relies on `binding` and `renderThemes` being reachable from the test, which still needs a check.